When the Juspay SDK sends a process_result for a card, UPI or net-banking request and the payload can't be parsed (a missing key, a wrong JSON type, an unexpected value), the exception is only printed. The payment screen then waits forever, because no outcome is ever published. Instead, a result we asked for but can't read should still end the run as the matching payment kind's unknown error, with the raw event attached. This lets the user get out of the screen and leaves something to diagnose.

Today the callback's onEvent parses the event inside a try. Any Throwable lands in a catch that only calls printStackTrace. The class comment says plainly that a missing key, a type mismatch or an unmatched action is swallowed and leaves resultFlow unchanged. The screen collecting resultFlow is probably waiting on exactly that value, so a malformed process_result for an action we sent strands it. That is worse than surfacing an error.

My plan is to keep the catch but, after logging, look at the raw JSON defensively using optString and optJSONObject, which cannot throw. I only act when the event is "process_result" and payload.payload.action is one we request. For "cardInfo" and "cardTxn" I emit PaymentState.CardUnknownError(mopId, "", raw). For "upiTxn" I emit UpiPaymentEvents.UpiUnknownError(raw), and for "nbTxn" I emit NetBankingPaymentEvents.NetBankingUnknownErr(raw). Anything else still returns null and stays swallowed. That way unrelated events, or failures outside a result, don't end a run. I pick the outcome from the action rather than from some stored "current kind" because the action is what the waiting screen corresponds to. When an outcome is produced, I also clear cardInfoPending and pendingCardInfo and set isEnabled = false, so the terminal path behaves like the normal one and a stale card-info request doesn't linger. I still need to check that those constructors exist with these signatures, and that the other terminal branches reset the same state.

Tests should feed a process_result whose action is known but whose body is broken, and assert the matching unknown-error outcome and the disabled state. A malformed non-process_result event, or one with an unknown action, should leave resultFlow untouched.